Activity result codes are scattered as bare numbers (11 and 12 in the Hydro Plus alarm screens, and others such as 3, 2, 14, 13, 15 and 1 elsewhere). Sender and receiver have to agree on these values by hand, and comments like "14 must match" show how easily they can drift apart. I want every screen to refer to the same named codes, with unchanged behaviour.

In HydroPlusAlarmActivity, the launcher callback accepts a result from the settings screen only when the result code is 11 and data is attached. It then reads "ControllerList" and passes the data up to its own caller with result code 12. HydroPlusAlarmSettingActivity is what sends the 11. Nothing in the language ties the two numbers together. Other screens follow the same loose pattern, such as HydroAlarmActivity with 3 and 2, and the flow-detection link screens with 14.

I'll move the codes into one shared holder, ActivityResultCode, and use HYDRO_PLUS_ALARM_SETTING_ACTIVITY and HYDRO_PLUS_ALARM_ACTIVITY here. The settings screen will use the same constant when it sets its result. An enum would not fit, because setResult and getResultCode take plain ints. Static int constants work without any conversion. Each constant must keep the number it replaces, because callers I haven't converted yet may still compare against the literal. The screen that launches HydroPlusAlarmActivity and checks for 12 still needs a look. A test should confirm that the settings-to-alarm-to-caller round trip still delivers the updated ControllerList.